Step action input parameters on orchestration step state are untyped today (a map of string to anything, nullable). The flow engine and orchestration runtime now pass typed flow values. Step state should carry the same typed values so parameters flow through without casts or guesswork.

Right now AgxOrchestrationStepState holds stepActionInputParameters as Map<String, Any?>, while FlowStageStepState is moving to Map<String, FlowValue>. Meanwhile the FlowEngine interface is moving to typed arguments: startFlow, update and navigateFlow all take Map<String, FlowValue>. The orchestration runtime's launch, update and completeStep also take Map<String, FlowValue>. A step's input parameters are probably what gets handed to startFlow when the step's flow is launched. If they stay Any?, every caller has to convert or cast them, and nulls or unsupported types only fail at runtime.

So I'm typing the field as Map<String, FlowValue> with non-null values, matching the engine's argument maps, and importing FlowValue. I'm not wrapping or converting at the call site instead. That would keep two representations alive. Whatever constructs AgxOrchestrationStepState or maps from FlowStageStepState still needs a look: it must now supply FlowValue instances. Parameters that used to be null probably need to be dropped or given an explicit empty value. A test should build a step state from typed parameters and check that the same map reaches the flow engine's startFlow arguments unchanged.